The download list adapter no longer builds because it still refers to queue fields and a refresh method that the download list activity does not provide under those names. The dialog and click listeners are being moved to the activity's current names at the same time. The adapter should bind rows against the activity's current pending and queued lists and its static helpers. Rows must look and behave exactly as before: the running download shows real progress, waiting ones show an indeterminate bar, and queued rows stay in the pending queue.

Right now getView calls activity.refreshListState() before binding, then reads and mutates activity.pendingDownloads and reads activity.queuedDownloads. The activity declares its lists as pendingItems, queuedItems and availableItems, now typed with DownloadViewHolder and DownloadItem. The old names don't resolve, so this class is out of step with the activity. The "download all" dialog listener and the entry click listener are moving to the new field names and to the static helpers startDownload, isPending and cancelAll, and the adapter has to follow.

I'll keep the binding logic as it is and only repoint the references. The pre-binding call becomes the static DownloadListActivity.measureIconHeight(activity), which fits the activity's pattern of static helpers that take the activity. I still need to confirm it does the per-bind preparation this spot relied on, because the comment above it says the list state is refreshed before binding. The pending branch still looks up the holder's index, shows a determinate bar only at index 0, and swaps the stored instance for this row's holder at the same index. The queued branch still appends the holder to pendingItems. This swap depends on contains and indexOf matching holders by item, and I don't want to change that here.

Other adapter comments may still mention pendingDownloads and need a look. A test should bind rows for a running item, a waiting item and a queued item. It should check which ones get a determinate bar and the cancel button, and that queued rows end up in pendingItems at the expected positions.